The view-lookup helper behind the circle-reveal button's binding has an unclear class and method name, so the code that fetches each child by id is hard to read: nothing in the name says it finds a child view by id. Other classes import the same helper class for unrelated work. I want the helper, and every place that uses it, to carry names that say what they do, with the button's lookup and failure behaviour unchanged. This matters because unclear names slow review and hide mistakes in code that fails at runtime.

Right now `CircleRevealButton` builds its binding by calling `x2_2.g(id, view)` once for each child: the collapsed and expanded containers, the two `Image` children and the two `Text` children. Before each lookup it advances `missingId`, so on failure the variable holds the first child that was not found. The images must be present but are not kept in `ButtonCircularRevealBinding`. None of that logic is wrong. The trouble is only that `x2_2.g` says nothing about what it does.

I will rename the class to `ViewFinder` and the method to `findChildViewById`. I rename the class itself rather than adding a well-named wrapper, because the class is shared. The config models (`BookmarksHeaderResponse`, `AuthVariantResponse`, `AnalyticsResponse`, `ConcurrencyMonitoring`) import it and call `x2_2.t` in their missing-field checks. A wrapper would leave two names for one helper. So every importer needs its import and call sites updated, and I will search the whole project for remaining `x2_2` references.

`t` keeps its short name for now. Its purpose in the serialization path still needs a proper look before I choose a name for it. The same pass also gives some serializer members readable names, such as `typeParametersSerializers`, `shouldEncodeElementDefault` and `addElement`. Those belong to other files.

The nesting, the casts, the order of lookups and the `missingId` steps all stay exactly as they are. A test should inflate the button with all six children present and check that the binding holds the expanded container and both text views. It should also remove each child in turn and check that the failure path reports that child's id, probably through `missingId`, so the rename cannot quietly change which id is reported.